The fragment members injectors call a helper on `dagger.android.support.d` to set the child fragment injector. That class name is unclear and probably doesn't resolve against dagger-android. Fragments like CalendarModifyFragment need their child fragment injector set reliably, with the project compiling cleanly.

Right now `CalendarModifyFragment_MembersInjector.injectMembers` runs three steps in order. It passes `childFragmentInjectorProvider.get()` to `d.injectChildFragmentInjector`, sets the base dump field through `BaseFragmentMembersInjector`, and then injects the presenter. It is unclear what `d` is. The helper that sets `DaggerFragment`'s child injector lives on `DaggerFragment_MembersInjector` in `dagger.android.support`, so I am pointing the import and the call there. I am not assigning the field directly, because it is probably not accessible outside that package. The static helper is the supported entry point.

The same reference appears in many other injectors. ListGlobalFragment, the MST fragments, MemoDetail, ListCard, DetailCard, CalendarByGroupWeek, AdvanceSearch and ExternalDomainCheck all need the fix. I am keeping each file's current style, fully qualified or imported, and the call order stays the same. I still need to search the project for any remaining `dagger.android.support.d` uses. A test should inject a CalendarModifyFragment with stub providers and check that the child injector, the dump field and the presenter are all set.